Series backups, watch progress and search misbehave in several ways. A user who signs in or out after the app starts is never seen by the backup code. Each backup write replaces the whole backups entry for the user, so only the last serie or chapter survives. Refreshing a serie from the server resets the watch progress of every chapter already stored. Typing in the series search keeps piling up listeners on old queries, so stale results can show up. Network checks can leave connections open. Backups, progress and search should all keep working correctly for the life of the process.

The repository is a process-wide singleton, and `user` is a plain `val` set from `Firebase.auth.currentUser` when the instance is built. If nobody is signed in at that moment, the backup helpers see null forever and write nothing. If someone signs out, they keep writing under the old uid. Making `user` a getter that reads `Firebase.auth.currentUser` on every access fixes this without touching any caller. The helpers already copy it into a local `val user = user` before the null check, so each call still sees one consistent value. The class doc and the property comment need rewording so they no longer say the user is read once.

The backup helpers call `setValue` on `backups/<uid>` with `serieUtility.toMap()` or `chapter.toMap(...)`. `setValue` replaces the whole node, so every write wipes all earlier series and chapters for that user. The maps are probably keyed per item, like `SER<serieId>` for a serie, so `updateChildren` merges that one entry and leaves its siblings alone. That is what a backup needs. I'd rather keep the payload shape than rebuild the path as `child(key).setValue(value)`, because that would mean changing how `toMap` builds its keys. I should still check that the chapter key from `getNameIndex()` really is a single child key.

For watch progress, the refresh path deletes an existing serie together with all its chapters and then inserts fresh copies built with `0L` as the last argument. The comment says `timeDisplayed` is then copied from the stored row, but once the rows are deleted there is nothing to copy from. So before the deletion I'll build a map from chapter id to the stored `timeDisplayed` for every chapter in `item.chapters`, and pass that value, or `0L` when there is none, to the `Chapter` constructor. Chapters that are new to the database still start at zero. Chapters the server dropped are simply not in the map. A test should store a chapter with nonzero progress, run the refresh, and check the progress is still there.

`getSeriePresentations` calls `observeForever` on a new `observeSearch` LiveData for every non-empty query and never removes any of them. Every old query keeps pushing results into `searcher`, so whichever old query emits last can overwrite the newest results. I'll keep one shared `Observer`, remember the current source, remove the observer from it before each new query, and set the source to null when the query is empty. A `MediatorLiveData` with `addSource`/`removeSource` would also work, and since `MediatorLiveData` extends `MutableLiveData` the return type could stay, but I'll keep the manual swap. The observer is typed for `List<Any>`, which `observeForever` accepts for a `LiveData<List<Serie>>`. A test should change the query twice and check that only the latest source still has the observer.

On the network side, `checkSeriesAvailable` opens an `HttpURLConnection`, reads `responseCode` and never disconnects. I'll disconnect in a `finally`, keeping the `IOException` → false behavior. In the earlier download routine, only the catch branch releases the connection, so I'll add a `finally` that closes `inputStream` and disconnects on every path. The catch can keep its own disconnect, since a second `disconnect()` on the same connection should do no harm.

Every one of these changes stays inside this file, and the public signatures stay the same. The main things for tests are progress surviving a refresh, backups of two different series coexisting under one uid, and the backup helpers following a sign-in that happens after the repository already exists.